The gallery tab fragment no longer lines up with the presenter and injection code around it. Its builder calls and its presenter hook use names that the gallery component builder and BaseFragment's presenter contract do not expose. I want the gallery fragment wired consistently with the discover-store screen, so that the gallery presenter attaches itself during injection and the tab builds and starts without errors.

Today GalleryFragment2 extends the raw BaseFragment and overrides setPresenter(GalleryContract.Presenter). In onCreateView it builds GalleryComponentImpl through initialize(...) and setAppComponent(...). Neither of those calls matches the builder methods, which are being named sessionModule and appComponent. GalleryPresenter also now implements GalleryContract.GalleryView, and its @Inject attachView() calls galleryView.attachView(this). A setPresenter typed to GalleryContract.Presenter therefore receives nothing and, probably, no longer compiles. The presenter field would stay null, and presenter.onStart in onCreateView would throw a NullPointerException.

I'll follow the pattern DiscoverStoreFragment is moving to. I parameterize BaseFragment with GalleryContract.GalleryView, override attachView(GalleryContract.GalleryView), and retype the field to match. I'd rather keep the fragment typed to the presenter's interface than cast from Object, which is the ClassCastException risk DiscoverStoreFragment's comments describe. The builder calls become sessionModule and appComponent. Injection still has to run before presenter.onStart, because attachView only fires during member injection. Other users of the generic BaseFragment probably need a look. A test should check that after onCreateView the fragment holds the injected GalleryPresenter and that onStart runs without a NullPointerException.